Across the app, views looked up with findViewById are still cast explicitly to their widget types, for example (TextView). These casts are now redundant and lint flags them as noise. The code should be tidied so lookups read cleanly without the casts, with behavior unchanged.

In SyncDataFragment's onCreateView, the 'Turn on Sync' and 'Set Up Later' text views are fetched with view.findViewById and cast to TextView before their click listeners are attached. The same pattern runs through the other fragments, view holders and activities. Since findViewById is probably declared generically in the SDK level the project builds against, returning T extends View, the compiler can infer the type from the assignment target. That makes the cast dead weight, and lint likely reports it as a redundant cast.

The fix is simply dropping each cast and letting the declared local or field type drive inference. I keep the target types as they are, because inference needs them, and I leave plain View assignments like the dividers in AccountStatusActivity alone. Runtime behavior is identical: a mismatched layout type still fails with a ClassCastException, just at the assignment. No new tests are needed. The code compiling cleanly and the onboarding screens still responding to taps is enough.